The screen-capture code is hard to read in several places. API levels are written as bare numbers like 21 and 26 instead of the named Android version constants. Some variables have misleading names: a `PendingIntent` is called `intent`, strings and `File`s holding file paths are called `uri`, and the Android O notification builder carries a "26" suffix. There is also a cast to `Context` that does nothing. I want the names and version checks to say what they mean, so the code is easier to maintain. Capture, overlay and notification behaviour must stay exactly as it is.

In `ScreenCapture`, the class carries `@TargetApi(value = 21)`, and the notification code builds a `TaskStackBuilder` with `(Context) this`. It then stores the result of `getPendingIntent(0, FLAG_UPDATE_CURRENT)` in a variable named `intent`, right after a real `Intent` called `notificationIntent` is created. That pairing is confusing. The Android O branch names its builder `builder26` and its notification `note26`, while the else branch already uses plain `builder`. Both branches pass the pending intent to `setContentIntent` and post with the fixed id 10. In `PieOverlay` and `ServiceCaptureView`, the overlay type is chosen with `26 <= Build.VERSION.SDK_INT`. `ServiceCaptureView` also names a path string `uri` in `onStartCommand`, and names a `File` `uri` inside the runnable, though neither is a URI.

None of this is a bug. The problem is readability. A bare 26 depends on the reader remembering what it means, while `Build.VERSION_CODES.O` says it directly, and `LOLLIPOP` does the same for the annotation. The cast is redundant because an `Activity` is already a `Context`. My fix is to rename and substitute only, with no restructuring. The O and pre-O notification branches are now nearly identical, and they could be merged with only the channel creation guarded. I am leaving that alone so this stays a behaviour-preserving rename that is easy to review. Once both branches use the same names, a later merge becomes obvious.

I need to keep every value the same. The version constants must match the numbers they replace: the comments already tie the annotation to API 21 and the overlay check to API level 26. The comparison direction must not change, so the check stays "O is at most SDK_INT". The request code 0, `FLAG_UPDATE_CURRENT`, the channel id "SimpleCapture" and notification id 10 all stay as they are. Renaming `intent` to `pendingIntent` must also update the `setContentIntent` call in the else branch, or it will not compile. Other files probably contain similar literal API checks, and they still need a look.

Because nothing should behave differently, a test would check the outputs, not the names. The overlay type should be `TYPE_APPLICATION_OVERLAY` on API 26 and above and `TYPE_SYSTEM_ALERT` below it. A capture should post exactly one notification with id 10 whose content intent opens `OpenImage`. A "capture" extra with a path should still reach `showCapture`.